On the forgot-password screen, tapping the show/hide toggle to reveal the new password puts the field into an odd input state, which can break text entry or the keyboard. Separately, the verification-code countdown keeps running after the screen is closed. Both should behave cleanly.

When the toggle is tapped in ForgetPasswordActivity, the hide branch sets newPwd's input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch, though, passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class. A variation flag without a class is not a proper text input type, so the keyboard and field can misbehave. The fix is to OR in TYPE_CLASS_TEXT there too, so both branches match. The existing setSelection call that moves the cursor to the end should stay as it is, since switching input types can reset the cursor.

The countdown is held in downTimerUtils, and nothing cancels it when the activity goes away. It probably keeps ticking and touching views of a destroyed activity. I'll override onDestroy, cancel the timer if it isn't null (it may never have been started), then call super. A test should confirm that toggling to visible leaves text entry working, and that closing the screen mid-countdown produces no further ticks.